Robolectric end-to-end tests that extend the shared ClubTest base leak state into each other. Every test gets a fresh application, but the app's static singletons carry over from the previous test. These include the logged-in account, the socket connection, the database manager and the toast holder. A test can therefore start already logged in, with an open socket, or with a stale database handle. Each test should instead start as a brand-new process would: logged out, with no live connection, keeping only what was persisted. The waits for startup and login are also too tight and should allow more time.

Today ClubTest launches the app through the splash screen and waits for MainActivity. loginByCode types the phone, waits for the server to issue a code, submits it, and waits for MainActivity with SyAccount.hasLogin(). Nothing runs after a test. Robolectric creates a new Application for every test, but classes such as SyAccount, SocketManager, DbManager and SyToast keep their static fields for the whole JVM run. The next test therefore inherits a logged-in account, an open socket and cached managers that still point at the old application.

I plan to add an @After hook in the base class. It logs out through SyAccount.exit() when a user is logged in, so the server also sees the socket go away. Then it clears the statics. I'll put the clearing in a protected static forgetStatics() so a test can also call it mid-test to imitate a process restart, for example to check that the next start logs in by token. forgetStatics first calls closeConnection() on SocketManager. It then uses reflection over those four classes and resets every static field that is not final to its default value: 0, 0L, false or null. Reflection is brittle, but the alternative is adding reset methods to production singletons just for tests, and I'd rather not do that. I skip final fields because they can't be reassigned and are usually constants. Primitive types other than int, long and boolean would get null, which fails on a primitive field. That is acceptable only as long as those classes have no such fields, so I should check them. Synthetic fields are not skipped here, which is probably fine for these classes, but it is worth a look.

I'll raise the waits: startup to 10000, the code fetch to 10000, and login to 15000. A real server and socket handshake can be slow under load, and the earlier limits were too tight.

A test should pin these behaviours down. After a login, calling forgetStatics should make hasLogin() report false. A new splash start should then log in again by token and come back with the same user id and profile. Logging out should clear the stored account and take the user offline on the server.